The fields on EvidenceSlot and VariableFamily use unclear names: h, sortedParents and sortedChildren. Nothing guarantees sorting, and "h" says nothing about what it holds. They should be renamed to plain, descriptive names so the parameter-learning code is easier to read and maintain.

EvidenceSlot and VariableFamily both expose public fields named h, sortedParents and sortedChildren. EvidenceCursor reads them in two places: once to mark a slot temporal and compute its offsets and stateOffsets, and once just before the per-time loop. The "sorted" prefix suggests an ordering invariant these classes don't enforce, and "h" is opaque. I'm renaming them to variable, parents and children in both holder classes. I'm keeping them as public fields rather than adding accessors, because the code reads them directly everywhere and this is only a rename.

Behaviour must not change. EvidenceCursor should keep the same offsets, temporal flags and row layout. The comments on means, scales and the VariableFamily constructor also need updating to the new names. Every other reader or writer of these fields in the package probably needs the same rename, which the compiler will flag. Existing cursor tests should pass unchanged and pin this down.